The announcement link card composable and its preview no longer compile. The SousChef design-system components and the AnnouncementLink model now use different parameter names: the surface's border, the icon's props, its icon data and colour, and the link's identifier. Update this file so the card builds against the current APIs. The card should look and behave exactly as it does today.

AnnouncementLinkContent wraps a clickable surface with a 1.dp outline-coloured border and a 4.dp rounded shape. Inside sits a SousChefIcon showing the cookie-bite vector at Large size, tinted with the primary onVariant colour. The preview builds an AnnouncementLink from an id, a title and a type. The calls still use the old parameter names: border on the surface, iconProps/iconData/color on the icon, and id on AnnouncementLink. They now need to be stroke, props/data/tint and deeplink. Other announcement screens in this module are making the same kind of move, for example iconSize/color becoming size/tint on SousChefIcon. So this is a rename to match the APIs, not a change in behaviour.

I'm only renaming named arguments and keeping every value: the BorderStroke, the icon vector, the size, the tint colour and the preview's "appq_24992" string. Leaving the values alone keeps the rendering identical. I should still check that deeplink really means the same thing as the old id for bite-sized course links. If the link's click handling reads that field, it probably needs a look too. There is no logic to unit test here. A compile check plus the preview rendering the same bordered card with its tinted icon is the right verification.